The exit screen's ad-handling code produces needless compiler and lint warnings: redundant casts when showing the loading dialog, an explicit Runnable wrapper around a delayed lambda, and values computed in the countdown tick that are never used. This noise hides real warnings. The screen should compile without these warnings and behave exactly as it does now.

In ExitAppActivity, right after assigning `Common.dialog = PrepareLoadingAdsDialog(this)`, the code casts `Common.dialog` back to `PrepareLoadingAdsDialog?` before calling `!!.show()`. The cast adds nothing because the value was just assigned. Calling `show()` through `Common.dialog!!` should give the same result, provided the declared type of `Common.dialog` exposes `show()`. That is probably a Dialog type, and I'll confirm it compiles. The `Handler().postDelayed` call wraps its lambda in `Runnable { ... }`, which Kotlin's SAM conversion makes unnecessary. In the `CountDownTimer`, `onTick` computes `seconds` and `minutes` but never reads them, so they can go and leave an empty body. The 800 ms delay and the timer's length stay as they are.

I'm keeping these as local cleanups rather than changing the `Common.dialog` type or how the delay is scheduled, since that would change behaviour. The same cast cleanup applies to SplashActivity, and similar Handler simplifications apply elsewhere. No new test is needed beyond confirming the build is clean and the dialog and ad still appear.